When a waybill is saved with a decimal goods value or insured value, such as "4000.5", the save fails. The high-value check (goods of 4000 or more need an insured value at least as large) should accept decimal amounts and compare them correctly.

The save path in JjludanActivity runs Integer.parseInt on getGoodsMoney() and compares it with > 3999. When the goods value is at least that, it also runs Integer.parseInt on both getInsuredValue() and getGoodsMoney(). Any amount with a fractional part makes parseInt throw. The integer threshold is also wrong for decimals: 3999.5 is above 3999 but below 4000. I am switching all three parses to Double.parseDouble and writing the bound as >= 4000, which matches the toast text "货物价值大于等于4000". Comparing the insured value to the goods value as doubles then handles values like 5000.5 versus 5000.

The same check exists in JjldHsActivity, JjldStActivity, ErweimaWzldActivity, WzldActivity and HzLuDanFragment, so I am changing them together. Several of those also wrap the goods value in StrUtil.zeroIfEmpty. I am leaving that out here and keeping this file's current handling of an empty goods value, which probably still needs a look. Tests should cover goods of 3999.99 (no prompt), 4000 and 4000.5 (insured value required), an insured value of 4000.4 against goods of 4000.5 (rejected), and a decimal insured value equal to the goods value (accepted).